The score screen centres the current score and the best score on a hard-coded 240-pixel width. The same fixed screen size is spread across other screens and the ad banners. On a device with a different display width the numbers come out off-centre. They should centre on the configured screen width instead.

In ScoreCanvas's paint, each of LineManager.score and bestScore is drawn at (240/2) minus half its string width in the current font, at y 218 and 285. The comment above says the 240-pixel width is assumed. The literal is the cause. Other screens do the same: AboutOrHelp's SetWidth, LevelCanvas's logo placement, and TwistMidlet's banner sizes and 400-pixel bottom offset. All of them need to read the screen dimensions from GeneralInfo together.

I could call getWidth() on the canvas. A shared GeneralInfo.SCREEN_WIDTH keeps this screen consistent with the banners and other canvases, which are sized from the same value. It also leaves one place to retarget a build.

The y coordinates 218 and 285 stay fixed. The now-stale 240 comment should probably be updated. A test should check that both strings are horizontally centred for whatever SCREEN_WIDTH is configured, including multi-digit scores.